The reminder view-model tests build hearing reminders three weeks out. They pick the date by hand-skipping Thursdays and Fridays. The app's hearing rules also reject other days, such as holidays from the deadline rule catalog. So these tests can fail on some calendar dates for reasons unrelated to what they test. The hearing date the fixture picks should always be one the app's own hearing rules accept, whatever today's date is.

Right now `hearing()` starts at today plus 21 days and moves forward while the day is a Thursday or Friday. Only then does it convert to Jalali and format the date. That copies only part of the real rule. If the chosen day falls on a holiday in the catalog, the draft can be blocked and the test breaks for date reasons alone. I don't want to copy more rules into the test, because any copy drifts from the app. Instead I ask the app itself. I read `holidaySnapshot` from `deadlineRuleRepository().catalogState.value`, walk a `generateSequence` of Gregorian days from the same start, convert each with `JalaliDateConverter.fromGregorianDate`, and take the first one where `LegalReminderHolidayPolicy.hearingBlockReason(it, holidays)` returns null. The chosen day is already Jalali, so formatting just calls `format(day)`, and the `DayOfWeek` import is no longer needed.

One edge case: the catalog state must be filled in when the fixture runs. If the snapshot is empty, holidays are ignored and only the other blocking rules apply. I should probably check how the catalog loads in this test setup. The sequence is unbounded, so the result depends on at least one accepted day existing, which seems safe. A related test sets its notification receipt date to today instead of a fixed 1405 date, for the same reason: the fixture should not depend on the calendar. The tests still assert the same reminder behavior. Only the fixture date stops being fragile.